The small-amount payment limit and pay-password settings cannot show the user's real state. The task that asks the pay server for this sends nothing and reads nothing: every result getter returns null or false, and the types are wrong (the limit comes back as a boolean, and the password and limit flags come back as untyped objects). The pay flow therefore cannot tell whether a password is set, whether the limit is on, what the limit and remaining amount are, or which limit values to offer. It should query the server with the user's id and token and report these values correctly, amounts in fen.

Right now QueryLimitTask is a set of empty bodies. The constructor takes an Activity and a nested HttpTaskListener interface that has no methods. execute, cancel and onResult do nothing. The getters in QueryLimitResult return null or false, and their types do not fit the data. getLimit is declared boolean, isPwdSet and isLimitEnabled return Object, and getCurrentLimit returns Object. Any caller gets meaningless values, so the limit screen has nothing to work with.

The sibling tasks in this package, such as SignStatusTask, SignQueryTask, CardQueryTask and CouponTask, are getting the same treatment. Each extends the common HttpTask<T>, overrides buildUrl and parseResponse, and takes a Context plus a listener, typed in all but SignStatusTask. I follow that pattern here instead of writing a separate AsyncTask with its own listener interface. The request then goes through the same networking code as the others, and only the URL and parsing are particular to this task. The URL takes qihoo_user_id and access_token from the first two arguments through getArg. I expect getArg copes with a missing argument, but I still need to check what it does in that case.

parseResponse expects {errno, has_pwd, limit_on, limit, current_limit, options}. success is true only when errno is present and equal to 0, because a missing errno defaults to -1. has_pwd and limit_on count as true only when they equal 1. limit and current_limit are read as longs in fen. If options is missing, limitOptions stays an empty array rather than null, so callers can loop over it without a check. The getters become properly typed: boolean for the two flags and long for the two amounts.

The constructor now takes a Context and an HttpTaskListener<QueryLimitResult>. Callers that pass an Activity still compile, but the listener type changes to the common one, so those call sites need a look. So do callers that used the old execute(String, String) or cancel; HttpTask probably provides equivalents, but I have to confirm. Any code that treated getLimit as a boolean or cast the Object flags must be updated. A test should feed parseResponse a complete response and check each field. It should also check that a missing options key gives an empty array, that a non-zero or missing errno gives success false, and that buildUrl puts the user id and token in the right query parameters.